SearchMgr no longer matches the classes it works with. Its search field is still typed as the old search client, not the neighbor service that the rest of the app now uses. Server `create_time` values for web pages and magnets are read through a parse call on the time record, unlike the other places that read these times. The manager should compile against the current types, and web and magnet results should carry their creation times.

SearchMgr keeps a public `searchNet` field whose type is the old SearchClient. ActivitySearchResult already imports NeighborService in place of WebSearchClient, so I retype `searchNet` as NeighborService and swap the import. Whatever assigns or calls `searchNet` still needs a look, because the method names on NeighborService may differ. The two result loops, for web pages and for torrent items, fill `createTime` by calling `parse` with the `create_time` string. The newer code never does that. TorrentInfo.readFromJson and PackageItem.parseTime both build a TimestampRecord and call `setStartTime` with the string, so that is the accepted way to set a record from text. I use it in both loops rather than add a `parse` alias to TimestampRecord, which would keep two entry points for one job.

Edge cases: `optString` gives an empty string when `create_time` is missing. I still need to check how `setStartTime` handles an empty string or an unexpected format. The URL decoding inside the same try blocks stays as it is. A test should feed a web-page item and a magnet item that each have a `create_time`, then check that `createTime.startTime` is set on both results. A second case should leave `create_time` out and check that parsing does not throw.